The native-template perf markers cannot end their trace events because nothing provides binding 8677, so their async trace sections never close. The live moderation dialogs' and consent prompt's query answers (binding 8280) also run on a background executor even though they touch views. Both should work: traces start and end, and those answers run on the main thread.

The provide switch in ServiceFactoryRange1 matches on id & 0x1fff, and it has no case for 8677. The perf-marker code that ends "nt_" traces looks up 8677 through the service locator, so it gets nothing usable back. I plan to add a small app.feed class that maps startTrace and endTrace onto android.os.Trace.beginAsyncSection and endAsyncSection, keyed by name and instance key. The new case returns a fresh instance. The class holds no state, so a fresh instance is enough, and caching probably already happens on the caller's side through QplEventLogger's scoped provider. I write the case as 8677 & 0x1fff to match the existing cases, and the compiler rejects a duplicate label, so a clash with another id in this range would show up at build time.

Case 88 (8280) currently shares the ExecutorProvider.create branch with 73 and 95. The answers it serves update dialogs, so I move 88 into the branch that returns MainThreadExecutorService.getInstance(), next to 101, and update the comments. A test should check that 8677 resolves to a trace logger and that 8280 resolves to the main-thread executor, while 8287 still gets the ExecutorProvider executor.